The reward screen shown after a stage is hard to follow because its field and parameter names describe the wrong things. The combo and hits-taken grades are called "level", the experience gained since the last town is called "energy", the grade image is called "number sprites", and the canvas is called a "scene manager". The input handler's parameters are also named differently from other scenes. A local array of drug counts is called `items`, which hides the `items` field. Rename these so each name says what the value is. Behaviour must not change.

Today RewardScreen works out two grades on its first frame. The first comes from `maxCombo`: 1 for 60 or more, 2 for 40 to 59, 3 for 20 to 39, and 4 otherwise. The second comes from `hitCount`: 1 for 10 or fewer, 2 for 11 to 15, 3 for 16 to 20, and 4 above that. The pair then picks `rewardType` from 1 to 4. These are stored as `gradeLevel` and `hitLevel`. Nothing in those names says which one is the combo grade, so a reader has to trace the thresholds to know which is drawn on row 0 and which on row 1 in `drawGrade`. I want `comboGrade` and `hitGrade`, so each name states its source and that it is a grade where 1 is best.

The experience handling has the same problem. `totalEnergy` is filled from `player.getExpSinceTown()`. On the first confirm, `perSlotEnergy` becomes that value divided by `rewardType`, and `experience` is a random value between half of it and all of it. That value is added to `attributes[4]`. None of this is energy, and nothing is per slot. The divided value is the upper bound of the award. So the field becomes `expSinceTown` to match the getter, and the divided value becomes `maxExperience`.

Several smaller names also mislead. `numberSprites` holds `/image/pc_str1.png`, and its only use is in `drawGrade`, which cuts out the four grade glyphs. I'll call it `gradeSprites`. `sceneManager` is a GameCanvas, and the only call on it here is `setScene`. I'll call it `canvas`, close to what other scenes use (TransitionScreen has `host` for the same thing). In the confirm branch, a local `int[] items` holds `getDrugCounts()` and hides the `Vector items` field that is later passed on to GameScreen. Having one name for two unrelated things is a trap, so the local becomes `drugs`.

The parameters of `handleEvent` are named `eventType, keyCode, arg`. TransitionScreen names the same override `keyCode, eventX, eventY`. I'll use `keyCode, x, y` here. This is only a name change, because the method reads keys through KeyState and never reads its parameters. I should still check the Scene base declaration to confirm the argument order, so the new names are not wrong in a different way.

I'm choosing renames over restructuring on purpose. The grade chain and the reward-type ladder could be collapsed, but that would mix a behaviour risk into what should be a purely cosmetic pass. Java field renames are private to this class. The constructor signature, the image paths, the `setScene(new GameScreen(...))` call and every numeric constant stay exactly as they are. Nothing outside this file refers to these private fields, so no other file needs to change for this class. The same naming cleanup is happening in TransitionScreen, ActionPanel and MainMenuScreen alongside, and each of those stands on its own.

Since behaviour must not change, a test should lock in what exists now. Combo counts of 60, 59, 40, 39, 20 and 19 should land on the grade boundaries, and hit counts of 10, 11, 15, 16, 20 and 21 should do the same. The resulting `rewardType` for each pair should be checked. The experience award should fall between half of `expSinceTown / rewardType` and the full value, and it should be applied only once across repeated confirms. The test should also confirm that the drug count for the chosen reward rises by 3 for type 1 and by 5 for type 2.